On the payment detail screen, a failed request leaves the pull-down or pull-up refresh indicator spinning forever. A pull-down refresh after a failed first load can also crash. Refreshing should always restart from page 1, and errors should end the refresh animation.

Right now onPullDownToRefresh resets currentPage to 1 only when qryTransInfo.response.currentPage is non-null. The comment claims qryTransInfo is always set by the first loadPage, but if that first request fails, qryTransInfo is probably still null. A pull-down would then throw. Even when it is set, a null currentPage leaves the old page number in place, so the refresh reloads the wrong page. The guard does nothing useful, so I'll reset currentPage to 1 unconditionally.

onErrorResponse only dismisses the dialog. The list's refresh header or footer is never finished, so the spinner hangs. I'll mirror the refreshMode checks the success path probably uses: finishPullDownRefresh for mode 1, finishPullUpRefresh for mode 2. A test should fail the first load, pull down, and confirm there is no crash, that page 1 is requested, and that the indicator stops. It should also confirm that a pull-up error stops the footer.